When adding a photo on the car-inspection screen, the first tap shows the storage permission prompt. Granting it does nothing, so the user has to tap again. After the user grants the permission, the photo action should continue right away. The same fix is wanted on the other screens that ask for storage or phone permissions.

Today this activity asks for storage access under MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE_PHOTO, probably from the presenter's addPhoto path. The activity never handles the answer, so a grant goes unused and the user's original tap is lost. The fix is to override onRequestPermissionsResult. It first calls super, which keeps base-class and fragment dispatch intact. When the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls presenter.addPhoto() again. I retry through the presenter rather than opening the picker directly, so any checks addPhoto makes still run. The empty-array check matters because an interrupted request returns no results. A denial simply does nothing.

The same pattern goes into AddAccessories2Activity for photos. MemberListActivity and AddMemorandomActivity get it for MY_PERMISSIONS_REQUEST_CALL_PHONE, where they retry checkCallPhonePermission(). A test should pin down three things: a grant triggers addPhoto once, a denial does not trigger it, and an empty result array does not trigger it.